The 备兑锁定 test in PbQQTradeOrderTest builds its own route to the option trade home. It starts as a visitor, logs in through PbTradeLoginTypesTest.login, taps the trade tab, polls for the option module, and taps the page link by hand. PbAutoExerciseTest needs the same route and has its own copy. The two copies can drift apart, and a trade login left over from an earlier test can break either one. The covered-lock test should reach its page through the same shared path as the other trade-home tests, so they all behave alike.

Right now coveredLockFromTheTradeHomeLocksAndUnlocksShares does every step itself. It starts a visitor main activity and waits until the "6"/"880006" login activity finishes. Then it clicks bottom-menu item 3 and waits until the current fragment is a PbTradeGuideFragment whose engine is on web0/modules/option/index.html. Last, it builds PbQqBdsdActivity from the intent it gets by tapping "pobo:pageId=802208" on the guide's web view. PbAutoExerciseTest.home holds almost the same code, and PbAutoExerciseTest.open probably wraps the link tap and the activity build. So this test keeps a private copy of helpers that already exist.

PbAutoExerciseTest.home is also changing. It will first log out all accounts through PbJYDataManager, because a trade login from an earlier test is otherwise kept. Then it logs in on the trade tab itself through PbTradeHomeLinksTest.loggedInFromTradeTab, which now takes a login type. After that it only waits for the module's URL. The copy in this test gets neither fix. It would keep depending on a separate login activity and would inherit whatever state earlier tests left behind. Patching the copy would only repeat the fix, so I'll call home("6", "880006", "option") and open(..., PbQqBdsdActivity.class, 802208) directly.

With that, the imports of PbFirstMainActivity and PbVisitorPagesTest are no longer used here, so they go. PbStartupFlowTest is still imported and is probably used elsewhere in the file. I should check that open returns a set-up activity, since the lock/unlock loop needs the dialogs and views to be live. The test's real checks stay the same: 10000 locked then 4000 unlocked, with the matching 可锁定 figures of 90000 and 94000. It should also pass no matter which trade tests ran before it.